The gallery screen names its per-picture map `loalPOIdata`. It appears in three places: JSON parsing, the item-click handler that opens the zoom view, and the selection handler that fills the title and description and loads the picture file. The name is misspelled and speaks of local points of interest, but each entry is really one picture's data, with keys such as pic, name, ename, description, edesc and fileName. Anyone reading or changing the gallery gets misled. The map should carry a name that says it holds picture data. Behavior must stay exactly the same.

Today the gallery activity parses the "picList" extra into a JSONArray. For each non-null element it copies every key and string value into a fresh HashMap named `loalPOIdata` and adds that map to `serverDataList`. The item-click listener takes `position % serverDataList.size()`, since the adapter can report Integer.MAX_VALUE items while isInfinity is set. It then fetches the map under the same name and passes its "pic" value to GalleryZoomImageActivity as "imgFileName". The selection listener reads the same kind of map for the locale-dependent title and description, then for "fileName", which it joins to `imgUrl`. The name is a misspelling of something about local POI data and fits none of these uses.

My plan is a pure local rename to `pictureData` in all three scopes. Each is a separate local declaration, so the three renames are independent. None of them leaks into fields, extras or JSON keys. I'll keep the existing comment that mentions "LoalPOIdata", because it documents intent and is not an identifier. I'm not renaming `serverDataList` or reworking the parsing loop. A larger cleanup, such as a typed picture model object in place of HashMap<String, String>, would be more invasive and is outside what's wanted here.

The edge cases stay untouched because no logic changes. Null array entries are still skipped. The modulo wrap behaves the same, including the division by zero it would hit if the list were empty, which I'm not addressing here. The fileName null or blank check remains. The Intent extra key "imgFileName" and the map keys keep their spelling, so the zoom activity and the server data contract are unaffected. I'll make sure no other reference to `loalPOIdata` survives in this file, or the build breaks. The same tidy-up is going into other activities and adapters, where names like `haPMap`, `allce`, `sage` and `caTimeStream` become descriptive. Those renames are separate local edits as well.

As for testing, a compile plus the existing gallery flow should pin it down. Launch the gallery with a picList of a few entries. Check that selecting an item shows the right name or ename and description or edesc for the locale, and attempts the fileName URL. Check that clicking, including at a wrapped position, hands the matching "pic" to the zoom screen.